The toggle-selection action for the current track, and the code around it, refers to two track model types whose names are confusing. One carries a bare numeric suffix that says nothing about how it differs from anything else. The other is an "Entry" name that sits too close to unrelated types such as PlaylistEntry. Anyone reading the toggle, deferred-action, choice-row or reorder code has to stop and work out which model is which. I want both types under clear, distinct names everywhere they are used, with no change in behaviour.

In kind 2 of ActionRunner2, the constructor takes the track and the player's current track as TrackInfo2. The switch casts them back to that type. TrackUtils.findLocalMatch and TrackUtils.toCandidate both work in TrackEntry. On deselect, the code looks for a local match and prefers its matchedId over the track id before calling LibraryStore.updateSelection. On select, it copies the current track through TrackInfo2.copy, falling back to the player duration when the track has none. It then turns that copy into a candidate. None of this logic is wrong. The problem is only the type names: the numeric suffix and the "Entry" suffix carry no meaning and collide visually with PlaylistEntry.

Java has no type aliases, and a thin subclass or wrapper would leave two names for one thing and invite drift. So I am doing a straight rename of TrackInfo2 to TrackInfo and TrackEntry to TrackItem, across every use. In this file that covers the constructor parameters, the casts, the static copy call, and the local match and candidate variables. The same edit is needed in the case 8 path of DeferredActionRunner and its constructors. ChoiceRowLambda needs it in both kinds and in its doc comments. ReorderTask needs it in its field and both constructors. TrackUtils signatures and the model classes themselves change too. Before renaming I still need to check that nothing else in the project already uses the names TrackInfo or TrackItem, or the rename would clash or silently bind to the wrong class.

Since behaviour must not move, the copy mask 7679, the updateSelection argument 16 and the duration clamping all stay exactly as they are. A test should pin the toggle. Deselect with a local match should pass the matchedId, and deselect without one should pass the original track id. Select should pass a candidate whose duration comes from the player when the track lacks one. Beyond that, a clean compile of every call site is the main check.